InPantryChildAdapter currently exposes its click events as properties that other classes can probably post to directly. Only the adapter should emit add-new and item clicks; outside code should just observe them. The view holder has to keep forwarding both events to its own pantryUpdateEvent and itemClickEvent.

InPantryViewHolder creates an InPantryChildAdapter the first time it binds and adds the adapter's addNewClickEvent and pantryClickEvent as sources to its MediatorLiveData fields, pantryUpdateEvent and itemClickEvent, forwarding each value it receives. The forwarding only needs to read. Because those adapter properties are probably mutable LiveData, any holder of the adapter could push values into them. The fix is the usual backing-property pattern in the adapter: a private mutable field plus a public read-only LiveData view, which I'm naming addNewClickEventLiveData and pantryClickEventLiveData. In the view holder that means only the source references change. The existing null check that guards against adding the same source twice stays where it is.

Other code that reads the old names, such as other view holders or fragments, still needs a look so it is updated too. A test should check that a click in the child adapter still reaches pantryUpdateEvent and itemClickEvent exactly once, including after the holder is rebound.